AuthRepository still uses the old attributes model, UserAttributes2, so saving user settings does not line up with the consolidated UserAttributes type that the rest of the API layer now uses. Its constructor is also public, so any module can build one directly. Saving settings should take the current model, and construction should be limited to this module.

Right now saveSettings takes a UserAttributes2 and passes it straight to apiUserDataSource.updateUserAttributes, wrapped in runCatching. Other model and navigation types are being changed at the same time: ExternalId drops its custom serializer for a plain @Serializable with a SerialName, and NavScreen becomes NavDestination. So the data source probably expects UserAttributes now, and the repository has to follow. I am only changing the import and the parameter type, not adding an adapter that converts old to new. Two attribute types would drift apart, and the method body stays as it is.

I am also making the constructor internal. The repository is wired inside this module, and new tests like ApiUserRepositoryTest build the data-source layer directly rather than an AuthRepository. Every caller of saveSettings needs a look, so it passes the new type. Any construction of AuthRepository from outside the module would stop compiling. A test should confirm that saveSettings forwards a UserAttributes and returns a failure Result when the update fails.